The client keeps its lunge and stain state after the player leaves a world or server. That state is keyed to entity ids and game times from the old world, so stale effects can show up or linger on the next join. The state should reset whenever the player disconnects.

MoriClient holds two static maps, LUNGES and STAINS. The project says they are keyed by entity ids and game times, and nothing ever empties them when the client leaves a world. Entity ids get reused across worlds and game time restarts, so a new session can match leftover entries against unrelated entities or timestamps. The maps also grow across sessions. Pruning entries one by one as they expire would not fix this, because expiry checks compare against game time, and that time is meaningless once the world changes.

The cleanest hook is ClientPlayerNetworkEvent.LoggingOut. It fires on leaving both singleplayer and multiplayer, and I can subscribe to it in the same nested subscriber class that already handles the render events. Clearing both maps there is enough. I should check that the maps are only touched on the client thread, so clearing them during logout cannot race with rendering. A test should join a world, trigger a lunge and a stain, leave, rejoin, and confirm both maps start empty.